Several test classes each keep their own private copies of the same small helpers. One reads the text of a control. One lists the items of a list or combo. One renders the rows of Main's file list as "attribute name" strings. The copies already differ a little, for example in their comments and names, and every new test class would need another copy. These helpers should be available once, from the shared driver the tests already use to work the app. Each test would then read what the screen shows in the same way.

In this archive test class, private static helpers sit at the bottom. `texte(app, champ)` casts `app.vue(champ)` to a TextView and returns its text. `libelles(app, champ)` walks an AdapterView's adapter and turns each item into a string. `lignes(app)` is the biggest. It takes the `ZR_ITEM` ListView, asks the adapter for each row's view, and joins the non-empty TextView children with single spaces. That gives strings like "2K classes.dex" or "docs". The browse and settings test classes carry their own copies of `texte` and `lignes`, and the browse test also has `libelles`. That is duplication with a real risk of drift. If one copy starts skipping empty texts differently, the tests stop agreeing on what a row looks like.

These helpers only use the driver and Android views, so they belong on `AppDriver` as instance methods. There they share the driver's knowledge of how to find controls. I'll add `texte(nomChamp)`, `elements(nomChamp)` and `lignes()` there. I'm renaming `libelles` to `elements` because it returns the items of any list or combo, not labels in particular. `texte` will use `String.valueOf` on the text, which gives the same result as the old `toString()` for ordinary text. `lignes()` takes no control name because it always describes Main's file list. So inside the driver it looks up "Main.ZR_ITEM" by its qualified name rather than the bare `ZR_ITEM`. I think that is meant to keep it pointing at Main's list even when a popup or another window is in front. It's worth checking that `vue` resolves a qualified name like that.

Another option would be a shared abstract base test class holding the static helpers. I'd rather not do that. The tests already depend on `AppDriver` and nothing else for acting on the app, and a base class would add inheritance with no benefit. Making the helpers instance methods also reads better at the call sites: `app.lignes()` sits naturally next to `app.choisirLigne(...)`.

The row joining must stay exactly as it is. Empty TextViews are skipped, and a separator only goes in once something has been appended. Without that, a folder row with no size column would get a leading space, and assertions like `Arrays.asList("docs", "4 top.txt")` would break. An empty list must still give an empty list, because the corrupt-zip case and the missing-folder case compare against `new ArrayList<String>()`. Rows are rendered with `getView(i, null, zr)`, so the helper does not depend on what is currently laid out on screen.

In this class, every call to `lignes(app)`, `texte(app, ...)` and `libelles(app, ...)` becomes the driver method, including inside the `ouvrir` helper. The three private helpers go away, and `titre` and `message` stay because they are specific to this class. The imports these helpers used, such as ListView, ViewGroup, View and TextView, may become unused here. The driver needs ListView and TextView imports. The browse and settings test classes get the same rewrite. Some settings calls use `texte` on controls of other windows, like "LIB_INFO_BB" and "Lib_Version", so the unqualified lookup through `vue` must keep working for them.

There is no new behaviour to test. The existing assertions are the check: every expected row string, status text and combo index has to come out the same as before. The archive listings and "Info Archive" contents read through `elements("LST_DATA")` must match, and so must the `CB_REP` index lookups used for navigation. If all three job classes still pass unchanged, the shared helpers are equivalent.